The ticket and pass screens still get no results from the shared callback dispatcher. Its handling for the pass detail, ticket detail, reservation orders and both DrareLio registration screens is excluded from the build, along with their constructors. So those fragments cannot receive their API responses: dialogs stay open, and ticket and pass data never arrive. Bring these handlers into the build so they compile against the real fragment, model and store APIs. A refreshed pass should update the bundle instead of being added as another entry. Parties, questionnaires, sign-in and timetable sharing stay excluded.

Right now TaskDispatcher has one large comment block in its dispatch switch. It covers kind 4 (party invitation), kind 5 (pass detail), kind 9 (questionnaire camera), kind 16 (sign-in), kinds 17 to 20 (ticket detail, reservation orders, DrareLio auth, DrareLio) and kind 21 (my timetable share image). The matching imports and constructors are commented out in the same broad way. The ticket and pass group is now buildable, so I want to carve it out of those blocks and leave the rest excluded with accurate comments. I will split each comment at the case and constructor boundaries. The kind 4 case ends its own block, kinds 9 and 16 get a block of their own, and kind 21 starts a new one. The constructor comments also need their kind lists fixed: 13, 27, 0 and 12 in one block, 21 and 24 in another, 23 and 4 in a third, and 25 on its own after the PassDetailFragment constructor.

Uncommenting alone won't compile, because the bodies call things that don't match the project. There are null checks through dd.f_2.j and dd.f_2.i, an equality check through dd.f_2.e, and an empty list written as eh.u_2.c. These names are unclear. I will use Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.emptyList. StringToIntParser.parseOrNull is still excluded, so I'll parse ids with StringsKt.toIntOrNull. That means importing CollectionsKt and StringsKt, and also Store from app.redux for the navigator calls.

The Kotlin-backed models expose getters, not fields. So resource.included and resource.data become getIncluded() and getData(). Ticket data uses getId(), getRelationships().getTicketType().getData(), getParties().getData() and getAttributes(). TicketType's id is getId(), not a ticketId field. The companion types are the plain Companion classes, not PassDetailCompanion or TicketDetailCompanion. The dialogs are androidx.appcompat AlertDialog instead of Dialog2. The reservation orders flag is set through setShowEmptyMessage. DrareLio is built with fromResponse, and the reservation action wrapper is Action.Reservation, not ReservationFlowAction. I still need to check each of these names against the fragment and model classes before building.

One change alters behaviour, not just naming. Kind 5 calls passBundle.addPass with the freshly fetched pass, and that is wrong for a detail refresh. The same pass would probably be appended again instead of updated. I'll call replacePass. I won't rewrite the surrounding logic beyond that. The dialog is still dismissed before parsing. A null pass still leaves the bundle, store and list untouched. An unparsable ticket response still assigns a null detail.

The ticket detail path has edge cases I want to keep as they are. A non-numeric ticket id gives no ticket. A ticket type matches only when the relationship's id parses to the type's id. Party links compare ids as text, so "07" doesn't link party 7. A ticket with no party relationships gets no parties. For reservation orders, the show-empty flag must be set before populateOrders so an empty list shows the message. Both DrareLio cases must keep the ordinal split: 0 dispatches AuthDrareLio and 1 dispatches NewDrareLio.

Tests should pin down that a pass refresh replaces the entry instead of growing the bundle, and that the dialog closes even when parsing gives nothing. For ticket detail, they should cover a non-numeric id giving a null state, the "07" versus "7" party link, and a missing type relationship. For orders, the empty-message flag should be on with zero orders. For DrareLio, ordinal 0 and 1 should each dispatch the right ReservationAction. Finally, the class should compile with kinds 4, 9, 16 and 21 and their constructors still excluded.